LogoTimerMapper and the camera viewer's logo and weather code carry leftover noise. There are unused type parameters, a redundant cast, throwaway local aliases and a stale comment that points at b() instead of onCleared(). Clean this up so the code reads plainly, without changing how logos rotate or weather loads.

LogoTimerMapper declares type parameters T and R that nothing inside it uses, since it implements the raw Function. I can drop them, but any callers that write it with type arguments probably need a look. The cast of delay.element to long is redundant because LongRef already holds a long. Whatever else I touch, the ordering has to stay. The timer is built from the previous delay before delay.element is overwritten with the logo's own duration, and the existing comment explains why.

In CameraViewModel, loadWeather copies disposables, cameraRepository and cameraUrl into locals just to use them once. applySettings copies logoRotator into a local that it uses twice. I can use the fields directly. The second WeatherInterval lookup can reuse the existing interval variable. The class comment should name onCleared(). A test should still check that each logo emits after the previous logo's duration, not its own.